The practice profile tab click listeners refer to fragment members by names that no longer match PracticeProfileFragment's renamed click-lock flag, selected-component field and open method. They need to use the fragment's current names so the profile screen builds and tab taps still open the right section.

Right now the second-tab listener checks and sets fragment.isItemClicked, stores 2 in selectedDetailType and calls openDetails. The fragment probably now exposes these as clickLocked, profileComponentClicked and openServices, so the old references no longer resolve. The behaviour stays the same: the first tap is guarded by the lock, records which component was tapped and opens it, and later taps do nothing. The value 2 must stay as it is, because the first-tab listener writes 1 to the same field and the open method presumably branches on it.

I am renaming rather than adding forwarding accessors on the fragment, because the sibling listeners move to the same names at the same time. Two accessors would leave two names for one lock. A test should tap the second tab twice and check that the open method runs once, with profileComponentClicked equal to 2.